The interface that DeviceManager implements is named AlarmAreaRepository. Its own doc comment says it is the device registry: devices with their channels, alarm-host subsystems and zones. Callers such as AlarmAreaStatusActivity and the data-layer tests hold it under that misleading alarm-area name. The contract should be named for what it actually is, so readers aren't misled about its scope.

DeviceManager keeps the full device list loaded from the database, and getInstance() hands it out typed as AlarmAreaRepository. The interface's Javadoc already calls it "The device registry (DeviceManager)". Its methods are general device operations: removeDevice, canAddDevice, saveDevice, getDevices. Callers even name their local variable "registry". Only the type name says "alarm area", so I'm renaming the interface to DeviceRegistry rather than splitting out a narrower alarm-area interface, which nothing here calls for. The same naming problem applies to the DAO contract, so AlarmDao becomes AppDao alongside this.

In this file, the import, the implements clause and the return type of getInstance() all switch to the new name. Nothing about locking, lazy loading or listener handling changes. Elsewhere, AlarmAreaStatusActivity and DataLayerTest need the new type. I still need to search the project for any other reference to the old name, including any in resources or proguard rules. This is a pure rename, so no new behaviour test is needed. The existing DataLayerTest cases (encrypted password, duplicate address, batch naming, migrations) must compile and pass unchanged against DeviceRegistry.